The ayah list adapter used for bookmarked or cross-referenced ayahs no longer builds. It still calls the Ayah model and the tajweed formatter by their old names, and the sibling adapters are being moved to the current names at the same time. Please update it so it compiles and shows the same things as before: Arabic text with optional tajweed, the "surah name: ayah number" header, tafseer, bookmark state, and the share and go-to-surah actions. While in there, fix the shared text. Every share option except the report text ends with a stray quote character after the download link, which looks broken to recipients.

This adapter builds each row from an Ayah. It compares bookmarks by Arabic text, formats the header as the surah name, a colon, and the ayah number in Bengali digits, and optionally runs the text through TajweedFormatter. It highlights Arabic runs inside the tafseer. On the overflow click it assembles share strings and fills the fields that the go-to-surah action reads. All of this goes through getArabic, getSurahNumber, getAyahNumber and getTafseer, and the formatter is imported from a package whose name, n, is unclear. The other adapters are switching to getText, getNumber, getId and getTransliteration and to the tajweed package, so this file has to follow or the module won't compile.

The fix is a mechanical rename. getText takes the place of the Arabic text, getNumber the 1-based surah number used for indexing, getId the ayah number within the surah, and getTransliteration the field the tafseer view reads. I'll keep every index expression as it is, still number minus one into suraNames, otherIds, otherAyahCounts, and the meanings, types and prefaces lists. lastReadPosition stays getId minus 1L cast to int. The tafseer mapping is the one I want to double-check: the model should really carry tafseer text under getTransliteration, otherwise the tafseer view would show something else. AyahAdapter5 and AyahAdapter3 use the same vocabulary, which reassures me about the others.

I could add getArabic-style aliases to Ayah that delegate to the new getters and leave this file alone. I don't want that. It keeps two names for each field, and the neighbouring adapters are already moving to the single set. Renaming at the call sites keeps the model's API in one form. The same goes for the formatter: I'll import it from its tajweed package rather than leave anything behind in the old location.

The share strings are a separate, real bug. shareArabic, shareTranslation, shareTafseer and shareAll each end with the download link followed by an escaped double quote, so the shared text carries a dangling quote. I'll drop that quote and leave the rest of each string alone, including the leading title from getNamesBengali with the Bengali "ayah" label and the app name. shareAllRead has no link and no quote, so it stays as it is.

Edge cases carry over unchanged. If getNumber ever returned 0 or a value past the surah list, the get calls would throw, as they did before with the old getter. otherIds and otherAyahCounts go through Long.parseLong, which still throws on non-numeric text. The header helper near the top still depends on suraNames having been loaded by onBindViewHolder. The bookmark loop dereferences getText on the stored ayah, so a null text there would still fail. That behaviour is the same as before, and I'm not changing it in this pass.

A test should confirm four things. The header reads the surah name at index number minus one, then a colon and the Bengali-numeral ayah id. isBookmarked is true exactly when a stored bookmark has equal text. With see_tajweed on, the Arabic view gets the formatter's output, and otherwise the plain text. The share strings end with the download link and no trailing quote. A quick check that the go-to-surah fields come from index number minus one, with lastReadPosition equal to id minus one, would guard the rename.